The axis generators, including the divisions-based one, declare and build their axes through an unclear type, t9.a, with its single-letter factories a and b. That is hard to read and maintain. They should return the charting library's Axis model through its named factories, without changing which ticks are produced.

DivisionAxisGenerator returns t9.a. When min equals max it builds the axis with t9.a.a from a one-element list, because a zero delta would give a zero step. Otherwise it takes delta = max - min, checks that max >= min, and builds the axis with t9.a.b(min, max, delta / YDivisions). The comment describes this as ten divisions, so 0..50 gives a step of 5. From how they are called, a appears to take a collection and b a range with a step. I will map them to the library's generateAxisFromCollection and generateAxisFromRange.

This is only a type change. The same calls happen with the same arguments, and the equal-bounds branch and the max >= min check stay as they are. The return type of AxisRangeGenerator.generateAxis and AxisGenerator.generateAxis has to change at the same time, along with every implementer. Callers probably need a look too. Tests should check that equal bounds give exactly one value and that 0..50 gives values stepping by 5.